The product type model cannot hold what the product module's type list returns: a large picture URL, the parent type (0 for a top-level type), and a fallback icon to use when there is no picture. Without these fields the type list cannot show the type hierarchy or its pictures. None of these values should be stored in the box.

ProductTypeModel today carries the type fields stored in the box, plus a few runtime-only fields such as strResId and the cursor-set field below it. The type-list response (GetSpProductTypeListCallback) also sends a big picture URL and a parent id, and the model has nowhere to put them. I add typeBigPicUrl and parentId as plain private fields with getters and setters, so Gson can fill them from the response. The fallback icon is an Android resource id that only the client sets, so I mark it @Expose(serialize = false, deserialize = false). I am assuming the Gson instance honours @Expose. That needs a look, because the callback base builds a plain Gson().

I still need to check how the box entity handles the new fields, since none of them should be persisted. They may need the same treatment as the transient field, or a transient or annotation choice that matches how the rest of the entity works. parentId defaults to 0, which already means top-level. A test should confirm that a top-level parentId of 0 and a child's parentId come through parsing. It should also confirm that icon is neither read from nor written to JSON, and that none of the three fields is stored.